In the ID product details list, tapping a row fetches that product's case barcodes and opens the case barcode view. If a second row is tapped before the first reply arrives, the first reply is matched against the second row's product code. When anything goes wrong (an unexpected reply shape, an XML reply with no Payload element, a failed screen switch), the tap simply does nothing and the officer gets no feedback. Each reply should match the row that was tapped for it, and failures should show a short "something went wrong, try again" message.

Today the click handler stores the tapped row in the adapter field listpostion and starts a GetCaseBarcode task. The task's onPostExecute reads listpostion again when the reply comes in and uses productcodelist.get(listpostion) to pick the product code to match. Between the request and the reply there is no tie to the row that caused it, so a second tap that lands first moves listpostion, and the earlier reply is matched against the wrong product. The field's own comment describes exactly this.

The fix I want is for each task to hold its own copy of the row index. The simplest way is a field on GetCaseBarcode, position, set from listpostion when the task object is constructed. Construction happens in the click handler right after listpostion is assigned, so the copy is that tap's row. onPostExecute then uses position instead of listpostion. Passing the value through execute is another option, and that is what I'm doing in BottleBarcodeListAdapter. Here, though, GetCaseBarcode extends RetailTask and is started with a bare execute(), so I'd rather not change how RetailTask is typed or called. A field initializer keeps the constructor and the call site as they are. listpostion stays as the last-tapped marker, and I'll rewrite its comment and the one at the call site to say that each request keeps its own copy.

The second problem is in the XML step. After parsing, the code takes nodes.item(0) as the Payload element and calls getTextContent on it. When the envelope parses but has no Payload element, item(0) is null and that call throws a NullPointerException. The inner catch only handles ParserConfigurationException, SAXException and IOException, so the exception escapes that catch and probably ends in the outer catch, which drops it. I'll guard the assignment with a null check so payload keeps the raw response text, which is the same fallback a non-XML body already gets. I'll widen the comment to cover this case. If that raw text isn't the expected JSON either, the JSON step will fail visibly, which leads to the third point.

The outer catch is currently catch (Exception ignored) with an empty body. That hides a JSONException from an unexpected shape, an IndexOutOfBounds if productcodelist no longer has the saved position, and a ClassCastException if context isn't a FragmentActivity. I'll show CommonClass.commonDialognew(context, "Oops...", "Something went wrong. Try again.", "OK"). That is the same message I'm adding to the catches in ProductDetailsListAdapter, CaseBarcodeListAdapter, DraroRoListAdapter and BottleBarcodeListAdapter, so every list screen reports a failure the same way. The comments that describe a failed tap as having "no visible effect", or say the catch "swallows" it, need rewording.

One edge case is the dialog itself: it uses context. That is fine for an ordinary Activity, but if the failure comes from the FragmentActivity cast, the dialog still needs a context that can show windows. It probably can, but I still need to check how the adapter is constructed. I'm not changing the existing "There are no CaseBarcodes!" alert in the parse step. The success path, with CaseBarcodes.clear(), building the list and replacing containerView with the back stack entry, also stays as it is.

A test should tap two rows, deliver the second reply before the first, and check that each reply is matched against its own row's product code. It should also feed a well-formed XML envelope with no Payload element whose text is not JSON, and check that the error dialog appears with no crash. A bare JSON body in the expected Cases/Case shape should still open the case barcode view, and a JSON body in any other shape should produce the "Something went wrong. Try again." dialog rather than nothing.